When a native custom ad is requested, null is passed as the request listener with a cast and a comment saying the cast gives null its parameter type. That cast and its import look unneeded. I want the call simplified without changing behaviour.

Right now the request step sets the ad setting and the native listener on mAdLoadManager. It then calls requestAd with the activity and null cast to OnAdRequestListener, and the comment says the cast is there to give null its parameter type. A cast like that only matters when requestAd is overloaded with more than one reference type in the second position. I'm changing no other file, so the loader's overloads stay as they are. Dropping the cast depends on requestAd(activity, null) still resolving to exactly one method, which I believe it does. I'll check that overload set before relying on it.

With the cast gone, the OnAdRequestListener import is unused, so it goes too. I'll cut the comment down to "No request listener is used." so it no longer explains a cast that isn't there. The call still passes null and the setup before it is unchanged, so runtime behaviour should be identical. The real check is that the file compiles without an ambiguity error. A test could confirm a native custom request still reaches the native listener with no request listener attached.